When a review has an image whose uri cannot be opened or read, submitting the review throws. The submitting flag then stays raised, and the stream is never closed. An unreadable image should just mean the review is sent without one, and submitting should always finish cleanly.

Right now ReviewSubmitAction raises isSubmitting and then calls context.contentResolver.openInputStream directly. That call can throw. It can return null, but that is the only failure the code handles. readBytes can throw too. The comment already admits that an exception leaves the flag set, which means the review screen sticks in a submitting state. The stream is also never closed. The upload and the submit already report failure as results. The image read is the one step that still escapes as an exception.

I'll wrap the open in runCatching and fold any failure into null. Then I'll read through use, so the stream is closed in every case, with its own runCatching around readBytes. A null result keeps the existing path: the review is sent with no image and no message is shown. I prefer this to a try/finally around the whole body, because a bad image should not abort the submit.

SubmitTask also gets use for its KYC photo streams. Those opens are still not guarded there, which probably needs a look too.

Tests should check three things. An open that throws and a read that throws each still submit without an image and leave isSubmitting cleared. The stream is closed after the read.